When the user verification request comes back unsuccessful, or comes back with a nonzero code or an unusable result, the caller is never told, and the UI can wait forever. Every outcome should reach either the success callback or the failure callback, including exceptions thrown while parsing the result.

In the onResponse handler, a successful HTTP response calls onSuccess only when the body exists, its code is 0, and generateUserVerificationInfo returns non-null. Every other path falls through silently. A non-success HTTP response just evaluates Objects.toString(response.errorBody()) and discards the string. If generateUserVerificationInfo or the Date header parsing throws, the exception escapes the callback and onFailed never runs. So the caller can hang, or the app can crash.

I'll compute the info value inside a try block. A caught exception goes to onFailed, and I return right away so no second callback fires. After that, a non-null info goes to onSuccess, and null gets a generic failure exception. The HTTP error branch wraps the error body string in an Exception and passes it to onFailed. Tests should cover: a nonzero code, a null body, a throwing parser, and an HTTP error. Each should invoke onFailed exactly once and never onSuccess.